Several problems in the photo upload and compression helper need fixing. Every request currently sends all cookies stored under the mall domain, whatever the host. A file that cannot be decoded as an image crashes instead of failing cleanly. A resize limit of zero on only one side produces a broken scale. One compression method always returns null instead of the output path. Two compressions started in the same second overwrite each other's file. A failed upload callback posts through the handler without checking it. Uploads and compression should behave correctly in all of these cases.

The client's cookie jar discards cookies that servers send back. When loading, it reads the list stored under MALL_DOMAIN and returns it whole. That means any request, to any host, carries the mall cookies. The comment above the builder even says so. I want the loader to keep only the cookies for which OkHttp's own `Cookie.matches(url)` is true. Domain, path and secure-flag rules then come from the library, so I don't have to reimplement them. I'll build a new list instead of changing the stored one, because the stored list is shared across calls. The comment needs to describe the new rule.

In compressImage, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code goes straight on to `srcBit.getHeight()`, which fails with a null-pointer error. I'll throw an IOException that names the path, so the failure goes through the normal error route. I still need to check that the surrounding method declares or catches IOException.

The second-pass scaling is entered when `height > 0 || width > 0`, but the inner test and the divisions assume both limits are positive. With only a height limit and width 0, `srcBit.getWidth() > width` is always true, and `getWidth() / width` divides a float by zero. That gives Infinity and a nonsense scale. Each side should take part only when its limit is positive. The factor for an unlimited side should be 0, so it never wins over the constrained side. Returning 0 instead of refusing to scale keeps the existing "largest factor decides" logic. I should still check how defX and defY are combined further down, to confirm that 0 is harmless there.

The method that builds a save path calls compressImage and throws away the result with `return null`. It should return savedPicPath. compressPhoto in the other file gets the same fix, and its doc comment stops saying it always returns null. Callers that relied on null are probably non-existent, but a quick search is worth doing.

The file name in uploadImageWithContext uses `yyyy_MM_dd_HH_mm_ss`, so parallel compressions in the same second collide. Adding milliseconds narrows the window. A random suffix below 100000 makes a clash within the same millisecond unlikely too. I'll use SecureRandom here, which needs an import. The other file does the same with Random. Finally, onFailure posts to `handler` directly. I'll read it into a local and post only when it is non-null. That way a cleared handler can't throw on the network thread.

Tests should check several things:
- A stored cookie for a different host or path is not attached to a request.
- A non-image file makes compression report an error instead of crashing.
- A width-only or height-only limit scales to the expected size, for example a 1000x750 image with an 800x800 limit gives 800x600.
- The save-path method and compressPhoto return a non-null existing path.
- Two back-to-back compressions produce distinct files.